Empty library lists and empty playlists should show their placeholder: an icon with a message from the app's strings. Some callers reach the shared empty-state composable under names it does not answer to yet, so those screens cannot render their empty message.

EmptyState is the composable for a list with nothing to show. It draws a drawable icon above a line of text, centred in the space the list had, and takes an icon resource, text, modifier, composer, changed and defaults, where bit 4 of defaults means no modifier was passed. Callers already reach it as EmptyState, EmptyPlaceholder, Placeholder and a, and a is a thin static forward to EmptyState. Some callers, probably the library empty state and the playlist lambdas, call it as EmptyImage and draw, which don't exist yet. I'll add those two as identical one-line forwards with the same six-parameter signature. That keeps one implementation and avoids copying the layout or editing every call site. The class doc lists every alias, so I'll extend it to name the two new ones.

The test builds each empty item inside a ComposeView under Robolectric and collects the text it renders. It then asserts that library_album_empty appears for the library list and playlist_is_empty appears for the playlist. This pins down that the string reaches the screen through the new names.